The offline translator screen's activity is hard to read and review. Its locals carry names like relativeLayout2, binding3, offlineTranslatorViewModel2, obj, charSequence3, textView2 and textToSpeech2. Parameters are named str and i. None of these says what the value is, so following the language-label, hint and translateText logic means tracing each variable back to where it is set. I want every local and parameter in this activity to have a name that says its role, with the doc comments kept consistent. Behaviour must not change at all. Sibling activities are getting the same tidy-up.

The activity wires its views in setup. It reads the stored first and second language names, falling back to "Select", and copies them into the labels. It looks up the stored positions in the view model's languages list and sets firstLanguage and secondLanguage. Then it re-observes translatedText and sets the input hint. translateText does nothing unless both labels hold something other than "Select". Then it either clears inputText and the result on empty input, or posts the text and shows the progress string. The logic is short, but names like textView3, textView2 and textView make it easy to swap the from-label with the to-label while reading. The same goes for charSequence against charSequence3, and obj against obj2.

I'll keep this to renaming only. The code invites folding the repeated getBinding() calls or the repeated sharedViewModel plus checkNotNull pairs into one local. That would be a real restructuring, and it would make the change harder to verify as behaviour-free. So each existing local stays where it is, in the same order, with only its name changed. Examples: fromLanguageLayout and toLanguageLayout, fromLabelBinding and toLabelBinding, firstLanguageData and firstChoice, viewModelForSecond and viewModelForResult, resultView, toLabel and fromLabel, fromName and toName, hintBinding and hintLanguage, and toShutDown in onDestroy. The parameters become text in translateText and status in onInit. The two OfflineClickListener instances get separate names. Which action each constructor form performs still needs a look in OfflineClickListener, so that the names match what the handlers actually do on clearButton and swapButton.

A few details need care. The string arguments passed to checkNotNullExpressionValue, such as "rlFromLanguageSP" and "tvToResult", are only message text. I leave them exactly as they are, even though they no longer match the local names. In translateText I can reuse the name offlineTranslatorViewModel in the non-empty branch. The earlier declaration sits inside the isEmpty block, so its scope has closed and there is no clash. In the hint code, a local named sharedViewModel already shadows the static field, and I'm not touching that. The doc comment on translateText mentions str twice, so both mentions must become text or the documentation will point at a parameter that no longer exists.

The onInit parameter is an override of the TextToSpeech listener. Renaming it has no effect on callers, and the comment saying the status is ignored stays true. No public signature changes shape, so callers of translateText are unaffected. Other activities get the same treatment, including the language list screen and the all-language translator. There, a public field binding1 is being renamed to binding, so anything that reads that field probably needs checking as well.

Nothing here changes what runs, so the main check is that the code compiles and reads right. It also helps to check the order of calls against the current version, making sure no getBinding() or get() call was reordered or merged. Preference keys such as "first_selected_language_position" must keep their exact spelling.

A test should pin down the current behaviour so that any slip in a rename shows up. With both labels set and non-empty input, translateText posts the given text and shows the progress string. With empty input, it posts "" and clears the result. With either label reading "Select", it does nothing. The hint should read "Enter Text in" followed by the first language's name, or just "Enter Text" when no language is chosen.